The golden ratio value 1.6180339887 is typed out by hand in several recycler adapters to size issue covers, shortcuts and search cells. Each copy could drift out of sync. The covers should keep the same proportions everywhere, with the ratio defined in one shared place.

In IssueDetailsRecyclerAdapter, the cover cell width is a 76.4% share of the parent width divided by the column count, and the height is that width multiplied by the literal 1.6180339887. The same literal appears in IssuesVerticalRecyclerAdapter and SearchDetailsAdapter as a multiplier. In IssuesHorizontalRecyclerAdapter it is a divisor, deriving width from the parent's measured height for both shortcut and issue covers. I'll put one GOLDEN_RATIO constant in com.melvarex.model.GenericConst and use it in all four adapters. A helper that computes cell sizes would be possible, but the horizontal and vertical layouts use the ratio in opposite directions, so one named value is the simpler shared piece.

The constant has to keep the exact same double value so the int truncation gives the same pixel sizes. The comment in SearchDetailsAdapter that gives a worked example with 1.6180339887 still reads correctly. A small test should assert that the constant equals 1.6180339887 and that a known width maps to the same truncated height as before.